Tests that take camera photos through FileProvider can break once another test has already run in the same process, because each Robolectric test gets its own files directory but FileProvider keeps reusing roots it resolved for an earlier test. Per-test cleanup should drop that cached state as well, so tests stay independent.

TestSupport.reset already clears the app's static singletons after each test, because they outlive Robolectric's per-test application. It nulls the static database fields and WrapperPreference's sInstance. FileProvider has the same kind of problem. It keeps a static sCache that maps each authority to a path strategy, and that strategy holds root directories taken from whichever context first asked for them. Each Robolectric test gets a fresh files dir, so a second test that builds a content URI, or writes through one (as the new identity-check test does in shoot via EXTRA_OUTPUT), probably resolves against a stale directory from the previous test.

The cache is private and has no public reset, so I use reflection. I look up the declared field sCache, make it accessible, cast it to a MutableMap and clear it. This works the same way the WrapperPreference reset already does. Clearing the map works better than nulling the field, since FileProvider probably expects the map to stay non-null. I also update the class comment. A test should pin down that two camera tests in one run both write their photo successfully.